Shared helper classes such as the progress dialog, HTTP client and response listener, and the utilities PublicUtils, SharedPreferencesUtil and ThemeColor are being moved under the com.privaria.beauty package. This screen still imports them from com.solvovan.yhshxc, so it must follow the move to keep compiling.

This file imports MyProgressDialog, GcgHttpClient, HttpResponseListener, PublicUtils, SharedPreferencesUtil and ThemeColor from the dialog, http and utility packages under com.solvovan.yhshxc. Those classes are probably relocating to com.privaria.beauty, and other screens are being repointed the same way. If this file keeps the old imports, it will likely fail to resolve them once the move lands. The only fix needed is to update those import paths. R and StatusBarUtil stay under com.solvovan.yhshxc, because the other files keep them there too.

I am choosing to point the imports at the new package rather than leave aliases or wrappers in the old one. Keeping two homes for the same classes would invite drift. Nothing in the file's logic changes. I still need to check that every moved class really exists at its new path and that the rest of this file uses no other moved class. A clean build is the real test. A quick look at this screen's network calls and progress dialog would also confirm that nothing changed at runtime.